Two problems in the event detail screen. When it opens without an event, it finishes without releasing its database handles, so connections leak. When the user starts an advanced search from the screen on API 11 and newer, the task should be cleared and the search should start cleanly, and today that does not happen.

In the branch where no event is available, the activity only calls finish(). The comment there says onDestroy checks logoView and imageLoader for null for this case. The db and databaseFavorite handles are probably opened earlier in onCreate, and they are not closed in this path. I'll close both right before finish(). I still need to check that onDestroy doesn't also close them, because a second close would be redundant or could throw.

For the advanced search intent, the code sets only FLAG_ACTIVITY_CLEAR_TASK when SDK_INT >= 11. Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing. I'll combine the two flags. I'm using setFlags, not addFlags, to match what's there, which means any earlier flags on the intent get replaced. A test should confirm that pressing back after the search doesn't return to the detail screen. It should also confirm that opening the screen with no event leaves no open database connections.